The subscription handle that every flowable operator receives in onSubscribe, and uses to request items and cancel, is typed as Scheduler2. The name suggests a timing scheduler rather than a backpressure subscription, which misleads readers of TakeSubscriber and the other operators. The type should carry a name that says what it is, with no change in behaviour.

Today TakeSubscriber extends AtomicLong and implements both FlowSubscriber and Scheduler2. It stores its upstream as a Scheduler2, and onSubscribe takes a Scheduler2 before handing it to SubscriptionHelper.validate. When the remaining count is zero, it cancels upstream and completes downstream at once. Scheduler2 only declares cancel and schedule(long). Operators use the latter as a request for demand, and QueueDrainUtil.requestAmount passes Long.MAX_VALUE for a negative fetch size. So the interface is really a subscription, and its name is wrong.

I'd rather rename the interface itself to FlowableSubscription than wrap it or add a parallel type. A second type would force adapters at every boundary. A rename is purely mechanical, and every implementer and user has to move with it: Observer4, LambdaSubscriber's AtomicReference and onSubscribe consumer, EmptyContext, FlowableCollect, RepeatOperator, PublisherCompletable, LatestBackpressureFlowable and requestAmount. Parameter names such as scheduler stay as they are for now. Tests should confirm that the zero-count take still cancels upstream and completes right away, and that a second onSubscribe is still rejected.